The home screen has no view model wired into dependency injection. The view model map in ViewModelBindings is only declared so that it exists while empty, so asking the factory for the home screen's view model cannot return one. HomeActivity needs its state, covering tab menu, navigation, the account icon and the reward count, supplied through the shared factory like any other view model.

Right now ViewModelBindings declares an empty multibound map, Map<Class<? extends ViewModel>, ViewModel>, through @Multibinds. provideViewModelFactory hands the provider form of that map to ViewModelFactory, and the factory is bound as ViewModelProvider.Factory. No entries exist, so the factory has nothing to build. I want HomeViewModel, which takes AuthTokenRepository through an @Inject constructor, to be bound @IntoMap under its own class. @ClassKey is the ready-made key annotation, but it keys the map by Class<?>, not Class<? extends ViewModel>. Dagger would then treat my entry and the @Multibinds declaration as two different maps, so I retype the declaration to Map<Class<?>, ViewModel>. The other choice is a custom @MapKey typed Class<? extends ViewModel>. That would keep the narrower type, but it adds a key annotation just for this one binding.

The cost is in provideViewModelFactory. ViewModelFactory still probably expects the narrower key type, so I pass the map through a raw Map cast and suppress unchecked and rawtypes warnings. This only holds if every entry is keyed by its own ViewModel class, and I'll document that. A test should check that the graph compiles and that the factory creates a HomeViewModel for HomeViewModel.class.